When a client on another host asks the dispatcher for its server object, it signs only a fixed string with the private key from its client key file. The signed content is the same on every call, so one signature is accepted on every call for as long as the keys stay the same. Each acceptance should instead depend on a fresh value that the server has just given to that client's host. That value should count for one check only, and the local host should still be let in as it is today.

Today isAuthorized accepts the local host at once. For any other host it returns false when there is no server signature or the signature is null or empty. Otherwise, while holding the lock on sigServer, it feeds CMN_AUTHORIZATION into sigServer and verifies. On the client side, RMI_Utilities feeds the same fixed bytes into the client Signature and signs them. Nothing in the signed content changes from one call to the next, and that is why the same signature verifies every time.

My plan is for the server to hand out the value itself. RMI_KeyManager will keep a table of the last random value given to each client host, keyed by address and filled from a SecureRandom. A new request for a host replaces whatever that host had. isAuthorized removes the entry before it checks the signatures, so the value is used up whether the check passes or fails, and a null clientHost counts as having no value. The verifier then feeds the fixed string followed by those bytes. I prefer this to having the client add a timestamp or counter. That would need the two sides to agree on clocks or state, and RMI gives me no per-connection object to hang state on. A Hashtable is synchronized on its own and fits the Vector-era style of this class. The local-host path returns before the table is touched, which leaves local behaviour as it is now.

Other code has to change with this. RMI_AuthenticateInterface needs a remote method that returns the value. SRV_Authenticate implements it by resolving RemoteServer.getClientHost() to an address, and I still need to check that getRemote passes clientHost to isAuthorized in that same address form. RMI_Utilities has to fetch the value and sign it right after the fixed bytes. The test should use a host that is not local. It should show three things: a signature over the fixed string alone is refused even while a value is pending, a signature over the fixed string and the fresh value is accepted, and the same signature is refused the second time.